The property-complaint test (F4) only proves that a complaint can be submitted and then opened from the list. It never looks at what the list row shows. If the row dropped the complaint's kind, its text or its date, the test would still pass. The test also presses buttons by calling them directly instead of tapping them the way a user would. The test should check that the listed complaint shows its kind, its text and today's date as the app formats it. It should also drive the confirm button, the title-bar link and the row through real taps, as the other job tests now do.

Right now complainAboutTheProperty fills in the content and calls performClick on tv_confirm, first without a kind (expecting the toast "请最少选择一项投诉类型!") and then after tapping "维修质量". It waits for the form to finish, then calls performClick on the title bar's right text view and opens the list. It checks only that exactly one row is laid out, and then calls performClick on that row's item view. So nothing ties the row's contents to what was submitted. A broken binding of kind, content or time in the list adapter would go unnoticed.

The other job tests (ComplaintJobsTest, ServiceProviderJobsTest, NoticeSurveyJobsTest) are moving from performClick to JobTestSupport.tap, both the view form and the activity-plus-id form. I'll switch every click here to tap too. Then this test exercises input the same way its siblings do, and it fails if the button can't really be tapped.

For the row check I'll gather the row's text with texts(rows.getChildAt(0)) and assert that it contains the kind, the content and today's date. I'll use the row string as the assertion message so a failure shows what was actually rendered. For the date I'll add a class-level SimpleDateFormat "yyyy-MM-dd" with Locale.ROOT, named for the app's day format, and format new Date(). ComplaintJobsTest builds the same pattern inline for its progress check. Matching only the day avoids tying the test to minutes or to the time format the server emits.

One edge case: a run that crosses midnight between submitting and asserting could see a different day. That's rare enough to accept. Also, SimpleDateFormat isn't thread-safe, but the test formats on a single thread, so a static instance is fine. The rest of the test stays the same: the toast assertion, waiting for the form to finish, the instanceof checks for ComplaintListActivity and ComplaintDetailActivity, and the single-row wait. The test should pin down that the list row reflects the submitted kind, text and submission day.